The doc comment on AllChinaBottomAdapter's shared RequestOptions says image_null_shape is "passed to Z". That name means nothing to a reader. The comment should name the real Glide state the drawable is used for, so it matches the code and the other adapters' comments.

The shared requestOptions field builds its options by applying bitmapTransform with a RoundedCornersTransformation of 8dp, zero margin and CornerType.ALL. It then calls placeholder(R.drawable.image_null_shape). The comment describes this correctly except for the target, which it calls "Z". It is unclear what Z refers to. The code itself shows the drawable goes to placeholder, so the comment should say placeholder. This is only a wording fix. Behaviour, the field and the options chain stay as they are.

The same opaque names appear in comments across the other adapters. There, "Z", "k" and "i" should read placeholder, error and fallback respectively, and those files get matching wording fixes. Here I only need placeholder, since that is the only one of those three states this chain sets. There is nothing to test, because no runtime behaviour changes. A quick check that the comment matches the builder call is enough.